In the public complication request handler of WatchfaceConfigListenerService, the string pulled from the incoming bundle is held in a variable named data1. That name says nothing about what the value is. It should be renamed so readers can see it is the JSON payload, with no change in behaviour.

In the "watchface_public_complication_request" branch, the code reads data.getString("data") into a local called data1. It then hands that local to new JSONArray(...) after calling storage.clearAll() on a PublicComplicationStorage. The name data1 is unclear. Next to the bundle already called data, it reads like a second bundle or a numbered copy, not the serialized JSON array it actually is. I'm renaming it to json, which states what the string holds and sits well beside JSONArray.

This is purely a rename inside one branch. Only the declaration and the JSONArray constructor refer to the local, so those two uses are all that need to change. The control flow stays the same: the clear-then-parse order, the try block, the per-index getJSONObject loop, and retData staying null for this branch. No test needs to change. Existing behaviour for this message should simply still pass.